The family screens' tests check only that the right words appear: anchors' contribution values, the full anchor list, and the creator's name in the member list. A value drawn in a colour that barely stands off its card would still pass, even though a user can hardly read it. The tests should also confirm that these texts are legible as actually drawn. The contribution number on the anchors' cards should stand clearly against its card, and the creator's name on the member-management row should read at normal text contrast.

Right now the family detail tests scroll to the anchors' cards, or open the all-anchors screen or the member-management screen, and assert only on the strings returned by AppHost.texts or scrolledTo and on whether a view is shown. Nothing looks at the pixels. A colour regression on these cards, such as light grey digits on a white card, would go unnoticed. The other screen tests are gaining the same kind of pixel check through the shared contrast helper in host, which reads a text's glyph colour against the colour that fills most of its box in the window. I'll use it here too rather than write a per-test colour comparison.

For "贡献值：20600", only the number matters to the reader, and the label prefix may well use a different colour. So I measure characters 4 to 9, which are the digits after "贡献值：", and not the whole string. The ratio I require is 3. On the all-anchors screen I make the same check on the same card, to cover a second layout of that item. On the member-management screen the creator "老王" is plain row text, so I check the whole string at 4.5.

The element has to be found with AppHost.shown on the decor view after the scroll or run settles. Otherwise the layout might not be drawn yet, and the pixels under it would be wrong. The measured range must stay on one line, which holds for these short strings. The tests should pin down only those thresholds, not exact colours, so that a theme change that keeps the text legible still passes.